BackupSettingsFile is marked with an unclear annotation, cw4, and types its child serializer array with an unclear type, yn2. That hides the fact that this is a kotlinx Serializable model whose serializers are built lazily. It should use the real library types so readers and tooling see what it is, the way the other models do.

Today BackupSettingsFile carries the annotation @cw4, and childSerializers is declared as yn2[]. The static initializer fills that array with three nulls and one entry, built by ComposeHelper.J with LazyMode.PUBLICATION from a LazySerializerFactory. As the comment says, that fourth entry is a lazily built child serializer for the settings property, so each element is really a kotlin Lazy, and the class is really a kotlinx.serialization Serializable model. The other models are being moved to @Serializable as well; MusicState, for example, drops @SerializableModel. So I'm making the same switch here for consistency.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, and retype both the field declaration and the array constructor as Lazy[]. The field and the constructor have to agree, or the code won't compile. The null entries and the publication mode stay exactly as they are. Anything else that reads childSerializers as yn2 probably needs a look too, along with what ComposeHelper.J returns, since it has to fit into a Lazy array. A test should check that childSerializers still has four slots, the first three null, and that the fourth resolves to a usable serializer for settings.